Our hand-maintained data binding classes compare variable and field IDs against hard-coded integers, 3 for viewModel and 0 for "all properties". If the BR ID assignment ever shifts, for example when a new bindable variable is added, these bindings stop wiring the view model or stop reacting to changes. They should follow the BR IDs.

Right now ReportBinding's setVariable only accepts the view model when variableId equals 3. setViewModel notifies property 3. onChangeBar only marks the toolbar dirty when fieldId is 0. A comment notes that 3 "is the binding id of the viewModel variable". These numbers are only correct as long as the generated BR class happens to assign the same values. BR numbering is derived from the set of bindable names across the project, so adding one can renumber viewModel. Then setVariable returns false, the view model is never set, and nothing throws at the call site. The same literals appear in many sibling binding classes (MyBindingImpl, HotelSearchBinding, InvoiceTitleListBindingImpl and others), so I'm fixing them together.

I'll reference BR.viewModel and BR._all directly and import com.soltevik.dztmc.BR. This is better than updating the literals, because the compiler then tracks renumbering for us. The existing "3 is..." comments become stale and are worth dropping or rewording. A test should call setVariable(BR.viewModel, vm) on each binding, check that it returns true, and check that the view model is stored.